The feed view holder's hooks have names that say the wrong thing. A method called getImageUrl returns a numeric target id that ends up as the remark block's tag. getText supplies the subtitle shown under the date. getReviewText actually returns the content's last photo. Subclasses overriding these hooks can easily wire the wrong value into the wrong slot. I want each hook named for what it really provides, with rendering and tagging left exactly as they are today, so the feed code can be read and extended without guessing.

Today the holder's bind logic builds the title from the date string. If getText returns something that is not blank, it appends that text on a new line. The remark block is tagged with the company when there is one. Otherwise it is tagged with the long from getImageUrl, but only when that value is positive, and with null otherwise. In the nested typed holder, getImageUrl just forwards to getTargetId, which returns content.targetId. getTitle forwards to getReviewText, which returns content.getLastPhoto(). getFooter returns getTargetName. So the string called "review text" is really a photo URL, and the method called "image URL" is really an id. That mismatch is the whole problem. None of the values are wrong; only the names are.

I'll make getTargetId the abstract hook for the id and getSubtitle the abstract hook for the text under the date. getTargetId keeps the rule that values of 0 or below mean "no id". The nested holder then no longer needs a forwarding method. It overrides getTargetId directly, and the comment about tagging moves onto it. The superclass slots the nested holder fills probably get renamed as well: the photo-returning slot becomes getImageUrl and the target-name slot becomes getReviewText. The local helper that returns getLastPhoto() should be called getLastPhoto.

Renaming abstract and overridden methods means every subclass has to follow. The company item adapter's feed holders need their overrides renamed to getTargetId, getSubtitle, getTargetName and getLastPhoto. Any other subclass of the review holder still needs a look, and adding @Override to the renamed methods lets the compiler catch a missed one. A test should pin down three things. The title is the date plus newline plus subtitle only when the subtitle is not blank. The remark tag is the company, else the positive target id, else null for 0 or negative ids. The image slot receives the content's last photo.